AppStartupManager declares its lazily resolved dependencies with a type called epc and resolves them with a method called b(). Neither name says what it is, so anyone reading or testing startup and shutdown has to look elsewhere to see that these are simply "get the instance when needed" handles. The related provider classes that build these objects have the same naming problem. Startup and shutdown should read clearly, with these dependencies expressed as a standard Java supplier. Tests should be able to pass simple suppliers. Startup and shutdown must behave exactly as before.

AppStartupManager keeps nine dependencies behind an epc handle instead of holding the objects directly: activationController, overlayController, auditoryFeedbackManager, edgeSnapController, accessibilityCoordinator, pumpkinTagger, commandDialogs, numberOverlayController and numberGridController. Each use calls b() and casts the result. start() calls activationController.b() and discards the result, so that call exists only to force resolution. It then initializes the auditory feedback manager and may open command dialogs. onEvent deactivates and releases the activation controller, then shuts down the tagger, edge snap, grid, number overlay, overlay and coordinator through the same handles.

The behaviour is fine. The trouble is that epc and b() carry no meaning. A reader cannot tell from this class whether b() memoizes, builds something, or does anything else. A test has to provide an implementation of an unclear type. The role these handles play is exactly that of java.util.function.Supplier, so I am replacing the fields, the constructor parameters and every b() call with Supplier and get(). The sibling provider classes, AppStartupManagerProvider, AccessibilityCoordinatorProvider and ControllerFactory, are moving from fiq to Provider with get() at the same time, so the naming is consistent across the wiring.

I am keeping Supplier raw and leaving the casts in place instead of adding type arguments such as Supplier<ActivationController>. Type parameters would remove the casts, but they would also require every construction site to carry matching generic types. This change is meant as a naming cleanup, not a retyping of the graph. The casts keep the current failure mode: a ClassCastException at the point of use if the wiring is wrong. The comment in AppStartupManagerProvider already describes that failure mode for the Supplier dependencies.

Some edge cases need preserving. The bare activationController.get() in start() must stay, because dropping an apparently unused call would skip whatever resolution it triggers. onEvent calls get() twice on activationController, once for deactivate and once for release. That is only correct if get() returns the same instance each time, as b() presumably did. I still need to check that whatever is passed in for these parameters gives the same per-call semantics. The call order in start() and onEvent stays identical, including the cast of the application context and the permission-check branch that creates the confirm dialog.

What else has to change: every caller of the AppStartupManager constructor must now pass Supplier values. That is mainly AppStartupManagerProvider's get(), and I need to check whether the objects it supplies implement Supplier or must be adapted. The import of java.util.function.Supplier goes in. Any other class that still takes epc for the same dependencies probably wants the same treatment. I also need to look at whether the remaining provider code still relies on b() anywhere, since the AppStartupManagerProvider comment still mentions it.

A test can now build AppStartupManager with plain lambdas or mock suppliers. It should confirm that start() calls get() on activationController and calls initialize on the auditory feedback manager. It should also confirm that the setup dialog is created only when the primary hint is off and the secondary hint is on. For onEvent it should check that deactivate runs before release on the same controller instance, and that each shutdown call (shutdown, stopListening, release, unregisterPrefListener, unregisterListeners, stop) reaches its dependency. A supplier that counts invocations would show that the number of get() calls matches the previous b() calls.